The file holding the feature helpers fails to compile. Each extension-style helper (Context.hasFeature and String.getFragmentWithName) clashes at the JVM level with the plain top-level function of the same name. The app needs to build again while Kotlin callers keep both call styles unchanged.

Context.hasFeature(feature, defaultValue) and the top-level hasFeature(context, feature, defaultValue) compile to the same static method signature, because the receiver becomes the first parameter. String.getFragmentWithName() and getFragmentWithName(className) collide the same way. The compiler rejects this as a platform declaration clash. With the default value on defaultValue, the generated default-argument bridges probably collide too. Renaming or deleting one of each pair would fix the clash but break Kotlin call sites that use either form. A @JvmName on each extension changes only its JVM-level name, so Kotlin source stays untouched. The bridge methods should follow the new name as well.

I keep the top-level functions on their natural JVM names. Any Java callers of the extensions would need the new names, so that still needs a look. The bodies stay as they are: the extension getFragmentWithName still delegates to the top-level one. A test should compile the file and check that both hasFeature forms give the same result with the preference set, unset, and with no preference name.